The ranking ("排行榜", "more") screen loads teacher avatars through unclear short-named calls such as b.d.a.c_2.e(...).a(...).b(...). Other screens are moving to the standard Glide API, and this screen should do the same. Avatars must still show the default avatar while loading. The title bar should appear without its divider line.

In the adapter's convert, each row's CircleImageView (iv_teacher_avatar) gets its image from a chain of short calls on b.d.a.c_2. Judging by how the same pattern is being replaced in the home fragment and the multi-call screens, this chain is Glide: e is with, a(url) is load, b(drawable) is placeholder, and the final a(view) is into. Because those names are unclear, the code is hard to read and it ties this screen to an unusual entry point. I am rewriting it as Glide.with(App.getAppContext()).load(time.getUserImage()).placeholder(R.drawable.ic_default_avatar).into(imageView). That keeps the same context, URL and placeholder, so rows should look the same. I import com.bumptech.glide.Glide for this.

In initViews the title bar currently calls titleBar.init() after setTitle. The title bar should show no divider, so I call hideDivider() there instead. I still need to check whether init() did setup beyond the divider that this screen relies on. If it did, swapping the call could lose that setup. A quick manual check should confirm three things: the ranking list renders, the placeholder appears for missing or slow avatar URLs, and the title bar shows "排行榜" with no divider.